The student result model and its siblings in app.student (assignments, lecture notes, offered subjects, attachments) are bound to JSON through our own annotation and compared through our own equality helper. The rest of the app wants to parse these server responses with Gson. Gson does not know our annotation, so keys such as ASNO, StudentMark or REPLIED_ANSWER would not reach their fields and would quietly stay null. Each class should be populated from exactly the same JSON keys as today when parsed with Gson. Equality should keep its null-tolerant behaviour without relying on the in-house helper.

Today DisResult marks each of its seven String fields with json.JsonKey, giving the wire name: isChecked, isDisplayMark, ASNO, StudentMark, REMARKS, REPLIED_ANSWER and SUBJECT. Its equals compares every field through util.Equality.same, which is presumably a null-aware comparison. The sibling classes do the same thing but call Equality.areEqual instead, so the helper is not even used consistently. The real problem is binding. Several field names differ from their keys (asno against ASNO, studentMark against StudentMark, repliedAnswer against REPLIED_ANSWER). A Gson parse without an annotation Gson understands would leave those fields null and raise no error.

The narrowest fix is to replace each JsonKey with Gson's SerializedName and copy the key strings exactly. I could rename the fields to match the keys instead, but that would break the existing getters and the Java naming. SerializedName keeps the fields private and the getters unchanged. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, null against a value as unequal, and otherwise defers to equals(). That is the semantics these classes need, and using it everywhere ends the same/areEqual split. Writing java.util.Objects.equals would also work, but the other model classes are taking the same route, so I'll keep them uniform.

The same edit has to go through AssignmentDesc, LectureNotes, SubjectOffered, Attachment and probably more files in this package. Their keys must stay exactly as they are, including the odd spellings "AssignmentQueston", "CourseSubjectOffred" and "LastDate" feeding lateDate, because the server sends those spellings. The build still needs a look to confirm that both the Gson annotations and the Kotlin stdlib are on the classpath. Whether json.JsonKey and util.Equality still have other users also needs a look before either is retired.

A test should parse a JSON object carrying all seven DisResult keys with Gson and check each value, above all the mismatched names such as asno and repliedAnswer. It should also check that an absent key leaves its field null. For equals, it should check that two instances with matching nulls and values are equal, and that a null against a non-null in any single field makes them unequal.